The upcoming-episode view for a series page should show the series title with its language suffix, the language, genre and rating label, and the channel logo, all taken from the series the page loader has fetched. The binder now reads the wrong loader field and must follow the loader's series data.

Right now bindUpcoming reads pageLoader.content in three places: for the name view text, for seriesData (the comment says it is the same object as data and that genre and rating come from the series), and for ChannelLogoLoader.findLogoUrl together with pageLoader.label. Related model code now exposes the loaded series as a plain field, series, marked @JvmField so Java can read it directly. The binder is Java, so the simplest fix is to read pageLoader.series in all three places rather than add a getter or an adapter. I still need to confirm that DalnoVikLoader really has that field and what type it has.

In DalnoVikModel, series is nullable and stays null until loading finishes. The binder dereferences data.title straight away, so I should check that callers only bind once the loader has finished loading. A test should give the binder a loaded loader and check three things: the name text is the title plus the language suffix, the upcoming label uses the language label of the same series, and the logo URL is built from the series and the loader's label.